The national branch school list misbehaves around its paged request. Pulling to refresh while a load-more is still in flight can let the stale response land on the freshly cleared list. A request can also outlive the activity when it is destroyed without finishing normally. When a load-more returns an empty or unparseable body, the page counter stays advanced, so the next load-more skips a page. The list should stay consistent and the request should never outlive the screen.

Right now the refresh listener resets pageNum to 1, clears the adapter and issues a new request, but nothing stops the previous queryBranchSchool call. An older load-more response can still arrive and append its rows to the new first page, which is exactly what the comment about never mixing stale rows is meant to prevent. So I cancel queryBranchSchool at the start of the refresh listener. onStop only cancels when isFinishing() is true, and I want to keep that so backgrounding still lets the request finish. I add a cancel in onDestroy as well, which covers destruction paths where the activity is not finishing, and I update the onStop comment to say so. Cancelling twice on a normal finish is probably harmless, though I should check what RxHttpConfig.cancel does with a request that is already cancelled.

In the response callback, an empty body or a null respEntity returns early after showing the empty adapter. pageNum was already incremented for a load-more, so the failed page is lost. I decrement pageNum in both branches, but only when it is above 1, so a failed first page stays at 1. Other error paths, such as network failure callbacks, probably need the same rollback; that still needs a look. A test should confirm three things: a refresh during an in-flight load-more shows only first-page rows, a failed load-more retries the same page, and a failed first page leaves pageNum at 1.